With the card reader type in enum position 6, the order-confirm screen (the `dlgType.order` mode) still shows both the card-pay and barcode-pay buttons. Customers can start a payment from a screen meant only for confirming an order. Those buttons should stay visible in the other modes for this reader. Separately, the cancel path sometimes calls the wrong VAN, because it does not use the payment type of the transaction being processed.

In the switch on `Global.CrCfg.CdType.ordinal()`, case 6 makes `mBtnHPay` and `mBtnBcPay` visible whatever `mHow` is. So the order-confirm dialog gets payment buttons it should not have. The simplest fix is to make the case-6 visibility conditional on `mHow != dlgType.order`. In that mode the buttons then keep whatever visibility the layout gives them. I am assuming the layout hides them, which I still need to check. I am not adding explicit GONE calls. Case 5 and the default branch stay as they are, and I will update the comment above the switch to describe the new case-6 rule.

Further down, the VAN choice for a cancel looks at the field `mPaymentType` rather than the local `paymentType` that this code path works with. A cancel of a stored payment can therefore pick `store.mVan` instead of `store.mPayedVan`, and that could probably send BIZPAY cancels to the wrong handler. Switching the check to `paymentType` fixes it. Tests should pin down two things: with reader type 6, the buttons are hidden in order mode and visible in the other modes; and a cancel with payment type "2" uses the VAN it was paid with.